Library entries for workspace plug-ins are checked for being a directory against the raw path on the local filesystem. A workspace plug-in's library path is workspace-relative, so that check does not find directory libraries and they get recorded on the diagram classpath. Directories should be skipped for workspace plug-ins just as they are for installed ones.

Right now DiagramClasspathProvider skips a library only when libPath is null or libPath.toFile().isDirectory() is true. For a workspace plug-in, findLibraryPath probably returns a path relative to the workspace root, such as /project/bin. Calling toFile() on that resolves against the filesystem root, not the workspace, so isDirectory() is false. The directory is then passed to addPath, even though the comment says only files are recorded.

I'll add a small isDirectory helper that takes the model. When model.getUnderlyingResource() is non-null, I look the path up with ResourcesPlugin.getWorkspace().getRoot().findMember. I treat it as a directory only when a member exists and its type is not FILE, so folders and projects are skipped. A missing member is not treated as a directory, which keeps the existing behaviour of passing such a path on to addPath. External models keep the plain toFile() check. This needs the ResourcesPlugin import. A test should cover a workspace plug-in with a folder library, an external one with a jar, and one with a missing library.